When the screen rotates while the custom chip amount dialog is open, the dialog closes on its own. Whatever the user was doing is lost, and they have to reopen the dialog from the chip. The dialog should survive the rotation, stay tied to the same chip, and still let the user enter an amount and confirm it for that chip.

CustomChipDialog takes its chip key, initial amount and default text as constructor parameters with defaults. When the system recreates the fragment after a rotation, it uses the no-argument path, so chipKey comes back empty. onCreateView handles this by calling dismiss() when chipKey is empty, which is why the dialog vanishes. The fix is to keep the three values across recreation. I make them mutable vars, write them into the Bundle in onSaveInstanceState, and read them back at the top of onCreateView, falling back to the current values when keys are missing. I add an explicit no-arg constructor that delegates with "", 0 and null so the fragment manager can still instantiate the class. Once the values are restored, the empty-key dismiss is no longer needed. Moving to fragment arguments would also work, but it would mean changing every caller that currently passes these values to the constructor. Saving state keeps those callers as they are.

The existing test, which asserts that the dialog is gone after recreate, has to flip. It should set a BetLimit on the room stream so the amount passes validation, then recreate the activity and find the "chip" fragment. After typing 50 and tapping iv_check, customChipSubject should emit ("custom1", 50) followed by the ("", -1) clear.